Two problems in the room's online-member list. First, in the @-mention picker, the room butler ends up wherever the sort places it, so it is hard to find. It should sit in a fixed slot near the top, right after the first entry. Second, refreshing the list keeps the old selection of members even though select mode is left. That state is stale.

When a page of members arrives, the code sorts memberList with a comparator. Only in the atUser mode, for a "down" refresh, does it then add a room-master entry. Nothing treats the butler specially, so the comparator decides where it lands. In requestMemberRefresh, selectMode is reset and the bottom bar hidden, but the adapter's selectedMembers set is left as it was. After the reload, stale selections can still be counted.

For the ordering, I'll pull the butler out before sorting, but only when getMemberCount() equals ActivityExtras.atUser.value and findMemberIndex(UserSessionHelper.BUTLER_UID) finds it. After the sort I put it back at index min(1, size), which also works if the butler was the only entry. I do this instead of adding a case to the comparator because a fixed position is easier to reason about than a sort rule. I reinsert before the master entry is possibly added, so I still need to check where that insert lands relative to the butler. For the refresh, I clear selectedMembers and guard against a null adapter. Tests should check the butler's slot in atUser mode, check that other modes are untouched, and check that the selection is empty after a refresh.